If the barometer widget service is started a second time while it is still waiting for a pressure reading, it forgets the widgets from the first start. When the reading arrives, only the most recent request's widgets are redrawn and the others stay stale. Every widget that asked for a refresh before the reading arrives should be updated.

Today onStartCommand assigns this.widgetIds straight from findWidgetIds(intent). When the service is already registered for the sensor (listening is true), the second start overwrites the array. The pending reading then draws only the new ids. This can plausibly happen when the provider's update and a refresh alarm or tap arrive close together. The fix is to merge instead of replace, but only while listening. Outside that window a fresh start should still take just its own ids, so widgets that are gone don't linger. I'll merge through a LinkedHashSet so duplicate ids are drawn once and the order stays stable. Then I'll copy the set back into an int array, since the rest of the service works with int[].

One edge case: while listening, this.widgetIds should be non-null, because listening is only set after the empty-ids early return, but that is worth confirming. If the new intent carries no ids, findWidgetIds probably returns null or an empty array, and the merge loop over ids must not fail on null, so I need to check what it returns. A test should build the service with two ids, start it again with a third before feeding a reading, then feed one value and check that all three widgets show it.